Switching the drawer between back-navigation mode and normal mode crashes the app with a NullPointerException if the drawer toggle has not been set up, or is not used, in the current activity. Switching in either direction should still lock or unlock the drawer and update the action bar's up arrow, and it should not crash when no toggle exists.

In enableOrDisableDrawer, the drawer lock mode and the action bar settings are always applied. After the lock mode is set, toggle is dereferenced with no check. With enable set, toggle.setDrawerIndicatorEnabled(false) is called, and when mToolBarNavigationListenerIsRegistered is false, setToolbarNavigationClickListener registers a listener. Otherwise setDrawerIndicatorEnabled(true) is called and the listener is cleared. The toggle is probably created only on some setup paths. When it is missing, each of these calls throws. I could return early when toggle is null, but that would also skip the lock mode and the up arrow, which are still wanted. So I guard only the toggle calls and let the drawer and action bar updates run as before.

One edge case is the registration flag. If toggle is null, the listener is not registered, and the flag stays false, so a later call with a real toggle can still register one. In the else branch the flag is reset to false regardless. I need to check how the flag is set inside the registration block. A test should call both modes on an activity without a toggle and assert there is no crash and that the drawer lock mode still changes.